When the line-suggestion mode is opened from a station, the map shows the other stations' markers and the suggested lines' stops even at the opening zoom, which clutters the view. At the opening zoom only the selected station should show. The rest should appear once the user zooms in to a set suggestion zoom level.

Today the test taps station 1003, checks the suggestion checkbox and waits until BUS 29 and BUS 86 are drawn. It then asserts that a marker for 8605 exists and waits for the sliding panel to close. A marker that merely exists says nothing about clutter, and the test never looks at zoom. The wanted behaviour is that the mode opens at zoom 14 with only the selected station visible. Other stations and the stops of the suggested lines stay hidden until a configurable zoom level. I want that threshold as an integer resource, suggestion_marker_zoom_level, rather than a hard-coded number in the map code.

In the test I wait for both the closed panel and a camera zoom of 14, then give the app a short run. At that point 1003 must be visible while 8605 and 4008 must not. After animating the camera to the resource's zoom around the current target and running again, both 8605 and 4008 must be visible. This covers both sides of the threshold, and the test reads the level from resources so it stays in step with the config.